In the policy collection list, the countdown text in a row sometimes shows another policy's countdown, or shows up or disappears wrongly. This happens after scrolling, when rows are reused. Each bind starts a countdown task that later posts to the UI thread and writes to that row's view. When the row has since been rebound to a different item, the late update overwrites it. The countdown shown in a row should only ever reflect the policy currently bound there. The sibling lists with countdowns should behave the same way.

In onBindViewHolder of PolicyCollectAdapter, the ViewHolder's binding gets the model, and then background countdown work posts Runnables through activity.runOnUiThread. Those Runnables capture the holder and the model from that particular bind. Some of them make countdownTextView visible and set a spannable with LinkMovementMethod. Another hides the view and calls stopCountdown. The RecyclerView may recycle the holder and bind it to another item before a Runnable runs. The Runnable still writes into holder.binding.countdownTextView, so the old item's text or visibility lands on the new item's row.

The simplest fix I can apply in every affected spot is to record on the holder which item it was last bound to. I'll set that in onBindViewHolder right after setPolicyItem. Each posted Runnable then returns early when the holder's current item is not the model it captured. I compare by reference on purpose: equals on the model could treat two distinct entries as the same, and I only care whether this exact bind is still current. Cancelling the background work on rebind would be cleaner, but I'd have to look at how that countdown work is started and whether it can be cancelled. The guard works without that. The skipped work still runs, though, and nothing here cancels it.

The same pattern exists in HelpNoticeBidAdapter, HomeRecommendAdapter and HelpNoticePolicyAdapter, so each of their ViewHolders gets a matching field and guards. A test should bind item A to a holder and then rebind it to item B before A's countdown Runnable runs. It should check that the countdown view keeps B's state, and that A's hide-and-stop path no longer makes B's countdown view GONE.